When fetching all direct messages fails with an exception, the service only logs it and tells no one, so listening screens wait forever for a result. The last-update time saved after a successful sync is also taken too late, so messages arriving mid-sync can be skipped on the next update.

Right now the catch block in the service prints the stack trace and does nothing else. Whatever listens for ACTION through LocalBroadcastManager never hears back, so any loading state it holds probably never clears. I'll send a broadcast on ACTION with "resultCode" set to Activity.RESULT_CANCELED. That way the existing receivers can tell failure from success using the extra they likely already read, and no new action is needed. A test should throw inside the work and check that exactly one broadcast arrives, carrying RESULT_CANCELED.

On success, the code calls storeUserMessagesInDB and then computes a fresh time with Formatter.gmtDateConvert(new Date()) for setUserMessagingLastUpdateDate. That stamp comes after the request and the database write, so a message created during that window would fall before the next "since" time and be missed. I'll store currentUTCTime instead. I still need to confirm it is captured before the request and is in the same GMT format. A test should check that the saved date equals the pre-request time.